The live stream screen keeps its loading indicator in a field named as if it belonged to the calendar. That spinner is shown over the Vimeo player area while the stream page loads, and it has nothing to do with calendars. Anyone reading or changing the fragment is misled about what the field is for. The same kind of misleading or throwaway names turn up in the photo and MailChimp services. The live stream spinner should carry a name that says what it is, and behaviour should stay exactly the same.

In LiveStreamFragment the ProgressBar field is called loadingCalendarSpinner. On Honeycomb and later it is built with a Holo Light dialog theme wrapper, and on older versions with a Light NoTitleBar wrapper. It is added centred over vimeoCover. When the WebView reports that a page has finished, it is hidden through a postDelayed runnable. The field's name points to a calendar, probably because the code was copied from another screen. I want to rename it to loadingSpinner, which describes what it does on this screen.

This is only a rename, so every reference inside the fragment has to change together. That means the field declaration, both assignments in the version branch, the addView call on vimeoCover, and the postDelayed call and the setVisibility(View.GONE) call inside the page-finished callback. The field has package-private access, so I still need to search the rest of the project for any outside reference before I call the rename done. The log message in the catch block still says "Crasher Point for Calendar". That is a string and not an identifier, and I leave it alone so the logged output does not change.

I also tidy names in the other services as part of the same cleanup. In PhotoService, thisGuy becomes photoLink. In MailChimpService, renewalString becomes mailChimpLink, and the unused onPostExecute parameter becomes result. The MailChimp publish step still reads the field and not the result, so its current behaviour stays as it is. Nothing here needs a new test. The checks are that the project compiles and that the spinner still appears centred over the cover and disappears after the page loads.